The DAO layer under app.data.dao is written against short, unreadable type and method names such as j_2, i_2, k.f.a, h, and calls like c(), g(), l() and p(). Nobody can tell what these do without chasing each one down, so reviewing transaction handling or cursor lifetimes in the queries is guesswork. The DAOs and their query callables, including the one that builds the home-screen list of other apps grouped by category, should read in terms of the Room and AndroidX APIs they actually use. Behaviour must stay exactly the same.

The query callable that builds List<HomeScreen> holds a j_2 statement and calls p() on it in finalize(). In call() it does c() on otherAppsDao.database, opens a cursor through k.v.p.b.c with the third argument true, and resolves the categoryName column with i_2.I. It collects categories into a k.f.a map, builds every row, calls l() just before returning, and calls g() in an outer finally. The existing comment already says l() is reached only after every row is built and g() runs on every exit. So the shape is a Room transaction: begin, mark successful, end. The statement is a RoomSQLiteQuery released on finalize, the cursor helper is DBUtil.query, the index lookup is CursorUtil.getColumnIndexOrThrow, and k.f.a is an ArrayMap.

I could add a thin wrapper or comment each call and keep the opaque names, but that leaves two vocabularies in the codebase. Renaming straight to the real AndroidX types means the code documents itself, and the comments can speak about a transaction directly. The DAO impl must change at the same moment. Its field moves from database to db with type RoomDatabase. The adapters become EntityInsertionAdapter with createQuery() and bind(), and bind() writes to SupportSQLiteStatement directly instead of through stmt.f. Every query class that reached into the field, such as SortingTimeQuery, SortingQuery and CategoryQuery, has to switch to the new field and helpers together, or the package won't compile. Other DAOs and callers of the old field names probably exist and still need a look.

Ordering is the edge case that matters here. setTransactionSuccessful has to stay after the row-building loop and before the return, inside the cursor's try. The cursor closes before endTransaction, and endTransaction stays in the outermost finally, so an exception mid-build rolls back and never leaves a transaction open. The true passed to DBUtil.query keeps the same position as before, and null categoryName rows are still skipped when keys are collected.

A test should run the query against an in-memory Room database with several rows sharing a category. It should assert that each HomeScreen gets that category's apps in its sections, that a row with a null category gets no apps, and that the database is not left inside a transaction once call() returns or throws.